When placing a call fails, the plugin reports "Call Failed" and then also reports "Call Successful". When the permission prompt is dismissed without an answer, the call is never resolved. Each attempt should end in exactly one outcome, so apps can react correctly.

In the call path, the catch around startActivity sends an error to callbackContext. Execution then falls through to the success call after the try/catch, so a failed launch reports both results. The fix is to return from the catch. Moving the success call inside the try would also work, but returning keeps the existing shape and makes the single exit clear. In onRequestPermissionResult, the loop only rejects when it finds a PERMISSION_DENIED entry. A cancelled request delivers an empty grantResults array, so the loop never runs and control moves on to the request-code handling as if permission had been granted.

I'll treat an empty array as a denial and send the same "CALL_PHONE Permission Denied" error before the loop, then return. I'll also update the comment to say this. A test should check that a failing startActivity yields only the error, and that an empty grantResults yields the denial without placing the call.